When a track is paused and I tap a different row in the list, the paused track just resumes instead of the tapped one playing. Tapping a new row while paused should start that row's track, show its title, and leave playback in the Playing state.

In onStartCommand, ACTION_PLAY resumes with player.start() when the state is Paused and either no index was passed or playlist.isCurrent(index) is true. The bug is probably that the playlist's current position already points at the tapped row by the time the intent arrives. So isCurrent(index) answers "is this the row the playlist now considers current?" rather than "is this what the player has loaded?" That makes it true for the new row, and the paused track resumes. I'll compare what the service actually holds instead: resume only if playlist.getItem(index) is the same item as currentItem, using AudioItem.areSame. I need to check that it tolerates nulls, and whether getItem copes with an out-of-range index. An index of -1 still means "just resume". The setPlaylist comment is also wrong: autoStart is off unless setAutoStart(true) was called, so I'll reword it.

A test should tap row 0, pause, then tap row 2. It should then assert that the service's current item and the displayed track title are both "Evening Tone" and that the state is Playing.